The menu screen's settings, shop and skins buttons each carry their own copy of the same press-and-release handling. Pressing inside one shrinks it and plays a click, and releasing inside it triggers that button's action. The three copies differ only in which button they touch and what happens on release, so any tweak to the feel or to the hit test has to be made three times and can easily drift. I'd like this handling shared once by all three small buttons, with no visible change in behaviour: same press feedback, same sound, same actions.

Today each of the three small buttons gets its own listener method: addSettingsButtonListener, addShopButtonListener and addSkinsButtonListener. Each one attaches an InputListener. In touchDown it builds a Rectangle from the button's position, size and current scale, sets it as the culling area, and checks whether the touch point, converted with localToParentCoordinates, lies inside. If it does, the button is scaled to 0.9f and AudioManager plays sound_click at volume 1f. The culling area is then cleared and touchDown returns true. touchUp repeats the same rectangle test. If the release is inside, it runs the button's action, then resets the scale to 1 and clears the culling area.

The only differences between the three are the button reference and the release action. Settings creates a fresh SettingsDialog and shows it, shop does the same with ShopDialog, and skins calls game.setScreen with a new SkinScreen. That makes this a plain extraction. I'll write one private method that takes the ImageButton and a Runnable, and the body becomes the shared listener with the button as a parameter. The call sites in the setup code pass an anonymous Runnable holding each action.

I'm choosing a Runnable over a custom interface or an abstract listener subclass. It is the smallest shape that carries a no-argument action, and anonymous inner classes match the style already used for listeners in this file. Lambdas would be shorter, but the existing code avoids them, and the target Java level may not allow them. That probably deserves a check, but matching the surrounding style avoids the question. The method parameters need to be final so the anonymous listener can capture them.

One comment moves with the settings action. It explains why a new SettingsDialog is built on every opening: the dialog chains the input processor set in show and can only be shown once. I'll keep that comment next to the Runnable that creates the dialog. The shop Runnable also creates a new ShopDialog each time, exactly as before. The settingsDialog and shopDialog fields are still assigned inside the Runnables, so anything else that reads them sees the same values as now.

The edge cases stay as they are because the logic is copied, not changed. The hit test uses the scale at the moment of the event, so on release it checks against the shrunken 0.9 area if the press started inside. A press outside the button still returns true from touchDown, so the button still receives touchUp. That release is tested against the full-size area, so a drag-in release still runs the action. I'm not fixing that here, because the goal is zero behaviour change. Scale is reset to 1 on every touchUp, whether or not the action ran. Nothing outside this file should need to change, since the removed methods were private.

For verification, a test or manual check should confirm that for each of the three buttons a press inside scales it to 0.9 and plays the click. A release inside should run only that button's action: a settings dialog, a shop dialog, or a switch to SkinScreen. A release outside should run nothing and still restore scale 1. Opening settings twice in a row should still work, which shows that a new dialog is still created each time.